QDestructPlugin's onClick carries leftover code that reads the target id and works out a conversation type, then never uses either, along with an import kept only for that. It is dead weight and confuses readers. The click should keep the VIP check and then defer to the parent.

Today QDestructPlugin.onClick returns early when UserManager.get().isVipWithDialog(...) is false. Otherwise it reads extension.getTargetId() into a local and sets a Conversation.ConversationType local to PRIVATE. It then has an if that assigns PRIVATE again when the extension is already PRIVATE. Neither value reaches super.onClick(currentFragment, extension), so the block does nothing, and the Conversation import exists only for it. Removing the block and the import leaves the VIP gate and the call to the parent exactly as they are.

I could instead pass the computed type or id somewhere. But the parent receives the extension itself, and the type is PRIVATE on every path anyway. Wiring it through would invent behaviour nobody asked for. The same copy-pasted block sits in the location, sight and file plugins, so I am clearing those in the same pass. In QFilePlugin and QSightPlugin the conversationType field is still assigned and stays. A check should confirm that non-VIP users still get the dialog and an early return, and that VIP clicks still reach DestructPlugin.